The session screen tests cover the drawer and other screens, but nothing checks the search flow. Opening search from All Sessions, typing a query and submitting it could break without any test noticing. We want a test proving that searching "forecast" shows the matching session "Machine learning for demand forecasts", plus a screenshot of the result.

The existing tests drive the home activity through the drawer and run the looper with TestSupport, and they can screenshot screens. I want the same for search. Tapping action_search on the home screen starts another activity, so I take the next started intent from Robolectric's shadow of home and build SearchActivity from that intent. Building it from the intent, rather than creating a fresh SearchActivity, keeps any extras home passes along.

The query box lives inside floating_search_view. That view probably has no public id for its text field that I can rely on, so I walk its view tree and take the first EditText. Then I set "forecast" and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard submit would, and give the looper time to filter. The test should check that the existing find helper locates the text "Machine learning for demand forecasts" somewhere in the decor view. It should also save target/screens/search.png. If no EditText turns up, the test fails on a null, which is acceptable because it exposes a layout change.